The encoded session metadata silently leaves out the data-collection settings (performance, crashlytics, session sampling rate) and the process details. These should appear in the output, matching the report encoder configuration, so that consumers receive complete session and process information.

In AppMetadataFactory the encoder config registers SessionSettingsEncoder under SessionSettings.class and ProcessDetailsEncoder under ProcessDetails.class. The objects that actually carry this data, and that those encoders are meant to read, are DataCollectionStatus and ProcessEntry. SessionSettingsEncoder is now being made to cast its value to DataCollectionStatus. Because shouldIgnoreUnregisteredTypes is true, any DataCollectionStatus or ProcessEntry value finds no encoder and is dropped without an error. That explains why the fields are missing rather than the encoding failing.

I could turn off shouldIgnoreUnregisteredTypes to make such mismatches fail loudly. That would change behaviour for every other unregistered type, though, so I will instead register each encoder against the class it really handles. This also matches the mapping ReportSettings uses. The other registrations stay as they are.

A test should encode a session and check the output. It should contain performance, crashlytics and sessionSamplingRate under the data-collection entry, plus the process fields, where these objects are probably nested.